The settings screen's additional-languages section carries each language wrapped as a SelectedConfig, and tapping a locked language has to cast the config's object back to a Locale. The section should pass plain locales throughout, so the tap callback hands over the Locale directly without that unchecked cast.

Today GetAdditionLanguagesUseCase maps each content language other than the selected one to a SelectedConfig whose selected flag says whether it is the user's additionalLanguage. It then groups by that flag. GridSectionBlock and GridSectionContent take additionLanguages as Map<ButtonGroup, List<SelectedConfig>>. onLockedItemClick receives a SelectedConfig, and SettingsRoute casts item.obj to Locale before launching FetchByKeyJob. The wrapper adds nothing, since available is always true and the flag only feeds the grouping, and the cast is fragile.

I'm changing additionLanguages to Map<ButtonGroup, List<Locale>> and onLockedItemClick to (Locale) -> Unit in the block and in GridSectionContent. The use case will group locales directly on language equality with additionalLanguage. I could keep SelectedConfig and just tighten the cast, but the types already say Locale.

The block's parameter order has to stay aligned with SettingsContent, so its callers need a look. A test should check that the selected language is left out, that the additionalLanguage goes under SELECTED, and that the other languages go under AVAILABLE.